The photo-mode test that turns the flash on and then switches to the front camera is unreliable. After the shutter it taps the top switcher and checks right away that camera 1 is open and previewing. That tap can be ignored, or the check can run before the switch has finished. The test should pass every time, and still prove that the front camera opens and starts previewing.

Today the test idles the looper once, clicks top_switcher_button, idles twice more, and then asserts that ShadowCamera.getLastOpenedCameraId() is 1 and that the current module's camera is previewing. The switcher ignores a tap that comes within a second of the shutter's tap, and idling the looper does not move the wall clock. So the click can land inside that window and do nothing. Even when the click does register, the fixed two idles may not be enough for the module to reopen the device. In that gap mCurrentModule's mCameraDevice can briefly be null, which makes the dereference throw rather than fail cleanly.

I'll replace the pre-click idle with a real one-second sleep, with a comment giving the reason. After the click I'll poll with CameraRun.await, up to 5, until the last opened id is 1, the device is non-null and its shadow camera is previewing. A test should confirm that the front camera opens and previews. Separately, CameraRun.start now clears CameraHolder's cached sHolder. A camera list read by an earlier test would otherwise leak in and make camera id 1 mean the wrong camera.